Changing the avatar from the user info page does nothing today. After choosing the album option, no picker opens and the portrait stays empty, so users cannot set a profile picture. The current test only checks that nothing happens. What I want is for the album choice to open the system document picker. The chosen picture should be uploaded to the object storage the app already uses for media. The account's portrait on the server should then be set to that stored object's name, and the user should be returned to the info page. A signed-in user's avatar is part of the basic account flow and needs to work end to end.

Right now, tapping the avatar item, confirming the modify dialog and choosing the first option (the album) starts no activity. The existing test pins that behaviour down. It asserts that no next started activity exists, that the account's portrait stays the empty string, and that the info activity is not finishing. So the picker path is a dead end. Nothing is picked, nothing is uploaded, and the server never learns about an avatar.

I want the album choice to launch a picker for a result with ACTION_OPEN_DOCUMENT rather than some custom gallery. That intent is what a Robolectric shadow can capture and answer. When the result comes back, the returned Uri's bytes get uploaded to the storage through BaiduBceStorage. The resulting object name, which keeps a .png suffix, is then saved as the account's portrait through the server's profile call. Pointing the storage client at a configurable endpoint lets tests and the LaunchApp harness aim it at the fake server. That is why the shared test setup and LaunchApp now also set the BaiduBceStorage.KEY_ENDPOINT system property to the fake server's storage endpoint. AppServer needs a storage endpoint and a way to read back stored objects. The storage class needs to honour that property, and the upload and profile call probably run off the main thread.

The picture is read from a content or file Uri, so the upload must stream whatever the resolver returns and not assume a path. The user may also cancel the picker. A non-OK result should leave the portrait untouched and stay on the page, and that path still needs a look when I wire the result handler. The storage read permissions are granted in the test, so a permission prompt should not get in the way there.

The test should write a small file with a PNG-like header into the cache dir and click through to the album choice. It then asserts the captured intent's action is ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with the file Uri. Because the work is asynchronous, it awaits a non-empty portrait. It then checks the name ends with ".png" and that the bytes stored on the fake server equal the file's bytes exactly. Finally it waits until the info page's avatar item is findable again, which confirms the user lands back on the info page.